The tracing integration tests do not yet cover active-service limit rejection or repetitive-call rejection. I want an end-to-end check that both produce the expected reject messages and error records. That way regressions in these agent protections get caught before release.

Existing tests in TracingIT start the agent with extra configuration via start(), drive HTTP requests with get(), and check what the DataServerStandIn receives using count() and await(). I plan to configure limit_number_of_active_service=0 and a high-priority PLC group holding one slot for /hello. I also turn on enable_repetitive_call_observation with repetitive_call_limit_count=3. The idea is that /items is rejected right away by the zero limit. /hello gets through on its group slot, because the slot is released after each call, and so the third /hello call is the repetitive one. All requests still return 200, so the rejection has to be seen in the reported data rather than in the HTTP status.

The test should wait for the PLC rejection text and for the repetitive-call text carrying the URL and the client IP. Then it polls, for up to about 30 seconds, until at least four dataId=6 records have arrived. Finally it asserts exactly one error record for code 1009 (hex 03f1) and exactly one for 1023 (hex 03ff). Asserting exactly one of each guards against duplicate reporting. The received() dump goes into each assertion message so failures are easy to diagnose. No production code needs to change.